The Frog SDK no longer builds once the surrounding pieces are brought up to date. The dispatcher's queue and shutdown call have new names, the app-state listener callback has a new name, `offer` on channels is deprecated, and the `Frog` facade now needs to read the inner instance's queue, enabled state, start flag and session limiter, which are hidden today. I want `FrogInner` brought in line with those pieces so the module compiles and behaves as before. Logging, flushing, session limiting and shutdown must keep working in both the main and secondary processes.

Today `FrogInner` keeps its own `actions` channel, the `enabled` main-process flag, the `started` flag and the `sessionLimiter` as private members, along with the private `Action` sealed class. The `Frog` object now reaches into all of these. It checks `started` before logging or beginning a session, branches on `enabled`, calls `sessionLimiter?.beginSession`, and pushes `Action.Flush` into `actions` with `trySend`. None of that compiles against private members, so those five declarations become `internal`. The scope, mutex, dispatcher and client stay private. Nothing outside needs them.

The dispatcher side has moved too. It now has separate `cacheActions` and `storageActions` channels instead of a single `actions`, and its timer tasks send into those channels directly. Every place where `FrogInner` forwards data or a flush trigger now targets `dispatcher.cacheActions` with `Dispatcher.CacheAction.AddData` or `TriggerCacheUpload`. The dispatcher launches its own coroutines, so it is probably a `CoroutineScope` itself. Shutdown therefore becomes `dispatcher.cancel()` through the `kotlinx.coroutines.cancel` extension instead of reaching into `dispatcher.job`. That needs the import. The app-state listener interface renamed `onForegroundChanged` to `onAppStateChanged`, so the initial push of `appObservable.isInForeground` to the tracker uses the new name. `AppStateObservable` fires the same callback on later transitions.

I'm replacing `offer` with `trySend` everywhere in this class rather than suppressing the deprecation. The other files already made that switch, so the code stays consistent. The two differ only on a closed channel. `offer` throws, while `trySend` returns a failed result that nobody reads here. The `actions` channel is `UNLIMITED`, so sends into an open channel can't be refused. The only behavioural difference is that a send after closing is dropped quietly instead of raising. I think that's acceptable for a fire-and-forget logging path, and it matches how the dispatcher already uses `trySend`.

Two construction calls change shape. `SnowflakeIdGenerator` is now built with explicit arguments, `clock, 0L, 0L, 6`, instead of relying on defaults. The cache is created via `CacheFactory.createCache$default` on `CacheFactory.instance`, passing `true` and `8` as the trailing arguments. That name is unclear to me. I still need to check that `0L, 0L, 6` matches what the old defaulted generator produced, so sequence ids keep the same layout. I also need to confirm what `true` and `8` select in the cache factory before I rely on them.

The edge cases stay where they were. `log` still reads `seqIdGenerator` before the init coroutine assigns it, so an early call still fails with an uninitialized lateinit error. The `Frog` facade guards against this by stashing items until `started` is true. It also now does an empty `synchronized(this@Frog)` before draining the stash, so the drain waits for `innerInstance` to be assigned. The non-main-process branch still goes through `client` and `unbindService`, untouched.

A test should pin down the following. Data logged after start lands in `dispatcher.cacheActions` as `AddData`, and an offline debug build also enqueues `TriggerCacheUpload`. `Frog.flush` reaches the dispatcher through `actions`. Shutdown cancels the dispatcher's coroutines. The tracker receives the current foreground state right after init. `beginSession` goes to the session limiter only when `enabled` and `started` are both true.